The Sliding activity family (SlidingActivity, SlidingListActivity, SlidingPreferenceActivity, SlidingFragmentActivity) all delegate to a shared helper that is hard to work with. The class is called a_2, its fields are single letters like b, c, d, e, f and g, and each activity holds it in a field named a or m. Anyone reading or debugging lifecycle or key handling has to guess what each piece means. The shared helper and its uses should have descriptive names, with no change in behaviour.

In this list activity, a field `a` of type `a_2` is created in onCreate. The activity forwards onCreate, onPostCreate, findViewById fallback, onSaveInstanceState, setContentView registration, setBehindContentView and onKeyUp to it. The helper's own state is just as opaque. `c` and `d` are the above and behind views, `f` records that onPostCreate has run, and `g` chooses whether the whole decor child moves into the menu or only the content. Nothing is broken, but no name says any of this.

I'm renaming the class to SlidingActivityHelper and its fields to activity, slidingMenu, viewAbove, viewBehind, keepAboveView, postCreated and slidingActionBarEnabled. In every activity the field becomes `helper`. This is a pure rename. I'm not adding wrappers or keeping the old name as an alias. That would leave two names for one concept, and the helper isn't something outside callers build themselves.

SlidingFragmentActivity also has a public method `a(int, KeyEvent)` that returns the helper's onKeyUp result without calling super. Because it is public, renaming it to isBackWithMenuShowing breaks any code that calls it, and the comment in its onKeyUp that refers to it needs the new name too. Any other code that references a_2 or that method probably needs a look so it still compiles.

The rename has to cover every call site exactly: onCreate ordering, onPostCreate's IllegalStateException when the behind or above view is missing, and onKeyUp's fallthrough to super when the helper doesn't handle the key. Existing tests should pass unchanged. A useful check is that a list activity that sets no behind view still throws in onPostCreate, and that back-key handling with the menu showing still works.